In the video sub-category list, if several page requests are in flight and one returns after the user has refreshed or loaded another page, the old result is still applied, and a late failure rolls back the page counter. The list should show only the current page's data, and the page count should stay correct.

Right now the listener for DynamicVideoListUrl reads currentIndex when the response comes back, not when the request is sent. A slow response for an earlier page still goes through parsing and updates the list, even if a pull-to-refresh or load-more has moved currentIndex since then. The error path also decrements currentIndex whenever it is greater than 1, so a stale failure can push the counter below the page that is actually loading. My fix is to capture the page number in a final local before the request is queued. The success handler then ignores the response if that page is no longer current. The error handler only rolls back to page - 1 if page is above 1 and still equals currentIndex.

I keep loadingDialog.dismiss() before the early return, and the error path still calls refreshComplete(). I should check whether the stale-success return stops the indicator from ending. In that case the newer request probably ends it. A test should send page 2, then refresh to page 1 before page 2 answers, and confirm that the page 2 data is dropped and that a page 2 error leaves currentIndex unchanged.